The playback configuration entity's fields are being renamed to clearer, more specific names. Shuffle applies to music, autoplay replaces auto-start, reboot replaces restart, the disconnect and reconnect options name Bluetooth, volume normalization is marked experimental, the equalizer bands carry decibel units, and the plain volume becomes the normal music volume. The settings screen still reads the old names, so it no longer builds against the entity. The screen must read the renamed fields so that every switch, equalizer preset, slider and the volume control keeps showing the value it showed before.

Right now this composable reads its values straight off `PlaybackConfigurationEntity` through `state.getValue()` or `mutableState.getValue()`. It uses the short field names: `shuffle`, `autoStart`, `resumeAfterRestart`, `pauseOnDisconnect`, `resumeOnReconnect`, `normalizeVolume`, the three equalizer bands `bass`, `mid` and `treble`, and `volume` for the AI-only mode slider. Each value goes to an `AppUtilKt.SwitchRow` or `ValueLabelRow` with a fixed Portuguese label. Its change handler is remembered through the `composer.S` / `composer.g` / `composer.H` sequence.

The entity is renaming these fields, so every one of those reads breaks. The fix here is a one-to-one mapping. `shuffle` becomes `shuffleMusic`, `autoStart` becomes `autoplay`, `resumeAfterRestart` becomes `resumeAfterReboot`, and the two connection switches become `pauseOnBluetoothDisconnect` and `resumeOnBluetoothReconnect`. `normalizeVolume` becomes `normalizeVolumeExperimental`, the bands become `equalizerBassDb`, `equalizerMidDb` and `equalizerTrebleDb`, and `volume` becomes `normalMusicVolume`. I keep the local variable names as they are, such as `autoStart` and `resumeAfterRestart`, along with the labels and the remembered-handler structure. That keeps the change a pure rename of field access. The comment that says the slider is bound to `configuration.volume` also has to name the new field, or it will mislead.

I could leave the old names on the entity as alias getters so this file stays untouched. I don't want two names for one value, though. The point of the rename is that the descriptive name is the only one, and aliases tend to stay around forever. Updating the readers directly is cleaner.

The part that needs care is the equalizer preset match. The preset side still uses `equalizerPreset.bass`, `.mid` and `.treble`, so only the configuration side of each comparison changes. I have to pair the fields correctly: `equalizerBassDb` with `bass`, `equalizerMidDb` with `mid`, `equalizerTrebleDb` with `treble`. A swapped pair would still compile, because all are floats, but presets would be matched against the wrong bands. The exact float equality stays as it is. Moving a slider still deselects every preset, which matches the existing comment.

The handlers matter as well. The comment above the switches says the number passed to `StateSetter` picks which field gets written, and each switch must keep its own number. I don't touch those numbers. The setter and copy logic lives elsewhere, probably in the entity or a state helper, and still needs a look to confirm it writes the renamed fields in the same slot order. Otherwise a switch could display one field while toggling another. The "Salvar histórico" switch is not renamed here, so I should confirm its field name is unchanged on the entity. I also need to check the rest of the project for reads of the old names, including persistence or mapping code. There is also the equalizer reset button content being added alongside this work, and whatever handler it uses should write the renamed band fields.

A test should build a configuration where each boolean has a distinct value. It should then assert that each labelled switch shows its own field: shuffle, autoplay, resume after reboot, pause on Bluetooth disconnect, resume on Bluetooth reconnect and experimental normalization. It should set the three band values to match a preset exactly and check that only that preset is selected. Then it should nudge one band and check that nothing is selected. Finally, it should confirm that "Graves", "Médios" and "Agudos" show the right dB values and that the AI-mode slider shows `normalMusicVolume`.